The test doc comments in LessonReviewTest, and in other test classes such as the wallet, order, teacher-page and QR tests, open with internal tracking codes like "J-ACT2-47" or "J-FRAG-12". These codes mean nothing to someone reading the test and will go stale. The comments should describe the behaviour under test in plain words, with the codes dropped everywhere and no wording about behaviour lost.

In LessonReviewTest, each test's Javadoc starts with a code. J-ACT2-47 appears twice, once alone and once as "J-ACT2-47 with photos", and J-ACT2-48 and J-FRAG-12 appear once each. After the code comes a colon and the real description, for example of 评价 rating the teacher and then the classroom, or of 追加评价 refusing a follow-up when both texts are empty. The codes add nothing a reader can act on, so the plan is to remove the prefix. I will keep the description exactly as written and only capitalise the first word where it now starts the sentence, which gives "With photos: ..." for the photo case. The test code and assertions stay untouched.

The same cleanup has to happen across the other test classes so no code is left behind anywhere. Some comments are harder. Class-level lists such as "J-FRAG-20 my tutoring requests, J-ACT2-38 bids..." need each code taken out while keeping the list readable. Slash-joined pairs like "J-ACT1-34 / J-FRAG-14" have to go as a whole. Some codes carry a parenthetical such as "(no screen opens it)" or "(WeChat opens it)". There the note becomes the opening phrase, because it tells how a screen is reached. These are comment-only edits, so no behaviour changes. A search for "J-ACT", "J-FRAG", "J-WSP" and "J-MISC" should come back empty, and the suite should still compile and pass unchanged.